Three getters on the search page view have names that don't match what they return. getHeaderLayout gives back the search-words area, getCountText gives the keyword label, and getSortToggle gives the layout toggle. Callers are misled, and the names should describe the actual views.

In GoodsSearchNewActivity, getHeaderLayout returns the RelativeLayout with id search_words. getCountText returns the TextView with id search_keyword. getSortToggle returns the ToggleButton with id search_toggle. The SearchPageView interface declares the same three names. Anyone reading the presenter code would think they are dealing with a header, a result count and a sort control, but none of those is what comes back. The fix is to rename them after what they return: getWordsLayout, getKeywordText and getLayoutToggle.

Renaming is better than repointing the getters at other views, because the view ids are already correct and only the labels are wrong. This is a pure rename: each body and view lookup stays the same, so behaviour doesn't change. The interface and the activity have to change together, and every caller has to follow, probably the search presenter and anything else that implements SearchPageView. I'll search for the old names to find them. A successful compile is the main check. A light UI test could confirm that each getter still returns the view with its expected id.